The caching provider in app.di2 implements an unrelated PlaybackSession interface, and its get() hands back a raw Object. The DI components want to use it as a typed Dagger provider: wrap any Provider<T>, return T, and be accepted wherever Dagger or Hilt expects a provider. Callers should no longer need casts or look-alike wrapper types.

Today ScopedProvider holds a PlaybackSession as its delegate and implements PlaybackSession itself. get() does double-checked caching against the UNINITIALIZED sentinel, so a delegate that returns null is still cached, and it returns Object. ScopedProvider.of returns an existing ScopedProvider unchanged rather than wrapping it again. The type has nothing to do with playback. Because it is untyped, the component code cannot store it in Provider<AccountRepository> fields or pass it where Dagger wants a provider. So SwitchingProvider still builds its lazy account wrapper from some other class.

I am making the class generic and having it implement dagger.internal.Provider<T>. The delegate field, the constructor and of() take Provider<T>, and get() casts the cached Object to T on return. That is an unchecked cast, so erasure means a mismatch would only show up at the caller. The caching logic stays as it is. I keep the sentinel rather than switching to a null check, so null results stay cached. Next, SwitchingProvider has to implement dagger.internal.Provider<T>, and index 10 has to reuse or wrap accountProvider with ScopedProvider. Any other users of PlaybackSession probably need a look too. A test should pin down three things: repeated get() calls the delegate exactly once, a null result is cached, and of() returns the same instance for an existing ScopedProvider.